The baseline result screen is out of step with the rest of the app. Other screens, such as the endline result screen and both avatar selection listeners, now send requests through Volley with `DefaultRetryPolicy`. They read the shared profile from `appState.user` and import `AnswerChoice` from `model`.

The baseline result screen still uses the old request wrapper, the old retry policy and the old profile and level field names, so it no longer fits the shared state and request manager. It needs to record the reached baseline level on the profile and send the update again, keeping today's behaviour.

Today `BaselineResultActivity` reads two intent extras, "questionsAnswered" and "correctCounter", each defaulting to 0. It takes the profile from `appState.currentUser` and copies `questionGenerator.level` into `baselineLevel`, then writes the profile back to the app state. Retry is offered only when the level is 0. The update request is built as a `NetworkRequest` through `ActivityRequest`, with one `UpdateResponseHandler` for the response and another for the error, and an activity-type argument of 5. Its `retryPolicy` field is set to a `RetryPolicy` of 120000 and it is queued with `addToRequestQueue`. `saveLevel` switches on `baselineLevel` to pick an `AnswerChoice`.

The problem is that the surrounding code has moved. The endline screen and the avatar listeners build a Volley `Request`, call `setRetryPolicy` with a `DefaultRetryPolicy`, and queue with `RequestManager.getInstance(...).add`. They read and write `appState.user`, and the endline screen stores its level in `completedEndlineSection`. This screen still uses the old names, so it has to follow the same pattern.

I mirror the endline screen rather than inventing a local adapter. I rename the counter field to `questionsCorrect` but keep the intent key "correctCounter", because the game screen that starts this activity probably still sends that key. The profile comes from `appState.user`, and the level goes into `completedBaselineSection`, the baseline counterpart of `completedEndlineSection`. I also add a public default-result constant of 0, like `DEFAULT_RESULT` on the endline screen. The request becomes a `Request<?>` with `DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which keeps the 120000 timeout. Whether the old policy retried the same way is unclear, so using Volley's default retry count and backoff is probably the closest match. The `ActivityRequest` arguments and the handler pairing stay the same.

The level mapping in `saveLevel` must behave as before. It switches on the renamed field, with -1 giving `AnswerChoice(0)` and n giving `AnswerChoice(n + 1)` up to 5, and I update the comment to the new field name. `ActivityRequest` with type 5 and `UpdateResponseHandler` may read `currentUser`, `baselineLevel` or `correctCounter` from this activity, so they need a look. Anything else that reads `baselineLevel` on `UserProfile` also needs checking.

A test should check these points:
- "questionsAnswered" and "correctCounter" are still read, and missing extras give 0.
- After `onCreate`, `appState.user.completedBaselineSection` equals the generator's level.
- The retry button is shown only at level 0.
- The queued request is added through `add` with a 120000 timeout.
- `saveLevel` still maps -1 to choice 0 and 2 to choice 3.